The settings screen's dark-mode observer restyles its views through a confusing set of helper names. The top bar and the container get the same background treatment under different names, and the top-bar helpers take a boolean and an int whose purpose is unclear. Across the project the same restyles appear under aliases such as show, hide and enableLayout, which suggest visibility changes that never happen. The toggle should look exactly as it does now, but every restyle should be named for what it does: setting a background, text, line or icon color.

Today, when isDarkMode changes, DarkModeObserver looks up each settings view through the fragment's getView() and styles it. In the dark branch, ln_top_view_setting goes through applyDarkTopBar with false and 1, and cl_setting_container goes through applyDarkBackground. Each text id (tv_remove_ads, tv_des_remove_ad, tv_rate and the rest, down to tv_setting_title) goes through applyDarkTextColor. The separator chain runs through ViewLookup.styleDarkAndGetView and ends with applyDarkLine on v_line_8. The light branch mirrors this with applyLightTopBar, applyLightBackground, applyLightTextColor and applyLightLine. The exception is tv_remove_ads, which takes R.color.generalButtonColor instead of the shared light text style.

The underlying problem is in ViewUtils. Its core functions are applyDarkTheme and applyLightTheme for backgrounds, applyDarkTextColor and applyLightTextColor for text, applyDarkLine and applyLightLine for separators, and applyDarkImage and applyLightImage for icons. On top of these it carries a long tail of aliases kept "under the names their callers use": showLinearLayout, hideLayout, show, hide, showAnimated, enableLayout(view, animate, mask) and more. Each one just forwards to a background or text restyle. The show/hide names suggest visibility changes, and enableLayout ignores both of its extra parameters. The top-bar calls in this observer, with their false and 1, probably belong to the same family. I still want to confirm that applyDarkTopBar and applyLightTopBar do nothing beyond setting the background before I treat them as identical to it. The observer's own comment about those two arguments only says they match between the branches. It never says they mean anything.

I'll collapse everything onto one vocabulary named after the effect: setDarkBackground, setLightBackground, setDarkTextColor, setLightTextColor, setDarkLineColor, setLightLineColor, setDarkIconTint and setLightIconTint. Then I'll delete the aliases rather than keep them as deprecated forwarders. Keeping them would leave the misleading names callable, and the point is that a reader can tell at the call site what changes on screen. Once the names are gone, the compiler shows me every caller I have missed. The colors themselves stay the same: colorBackgroundDark and colorBackgroundLight for backgrounds, colorWhite and colorBlack for text, colorLineDark and colorLineLight for lines.

This restyle also touches other files. The Kotlin extension file currently exposes show, hide, applyDarkMode, applyDarkDivider, setTextWhite and similar. It should expose extension versions of the same new names. ViewLookup's findNextVisible and findNextHidden helpers, their image variants, and styleDarkAndGetView and styleLightAndGetView need the new calls. checkedRootView currently calls applyDarkButtonBackground, so I need to check that this is a plain dark background before pointing it at setDarkBackground. The other isDarkMode observers, including the albums screens and the MainActivity selection sheets, also need a pass.

A few things in this file must not move. The casts to TextView stay as they are, because every text id has to be a TextView or the cast throws. The separator chain's order and the final direct styling of v_line_8 stay too. The light-branch handling of tv_remove_ads, which uses requireContext() and generalButtonColor without a name check, is outside this rename, so I leave it. The comment about the top bar's false and 1 will no longer describe the calls once those arguments are gone, so it is worth a second look.

A test should pin down appearance rather than names. With isDarkMode true, ln_top_view_setting and cl_setting_container should end up with colorBackgroundDark, every listed text view with colorWhite, and v_line_8 with colorLineDark. With it false, the two backgrounds should take colorBackgroundLight, the text views other than tv_remove_ads colorBlack, and v_line_8 colorLineLight. The test should also assert that no view's visibility changes across a toggle in either direction.